The record detail dialog, which lists the fields of one batch record in a table with a Close button, calls the SWT toolkit through short, unclear class and method names such as K, O, P, a_2, d.v, ar(), e_() and bA(). Nobody can tell what a call does without looking it up, and the code does not line up with the documented SWT API. The dialog should use the ordinary SWT class and method names so it reads clearly and builds against standard SWT. The other list dialogs need the same treatment, and the dialog must look and behave exactly as it does now.

The dialog method in RecordParser works like this today. It creates a shell with style 67680, either on its own or as a child of parentShell, and sizes it to 600 by 400. When there is a parent, it centres the shell over it and clamps both coordinates at 0. It sets a Czech title that includes recordNumber. It then builds a virtual table with style 268503044, registers InsurerRowFiller on event 36 to fill rows on demand, and adds three fixed-width, non-resizable columns (name, value, description) with tooltips. After parsing it sets the item count to items.size(), clears the table, adds a Close button with the blue icon and CloseInsurerListener, opens the shell and runs a dispatch loop until the shell is disposed. None of that logic is wrong. What needs fixing is that every SWT reference uses an opaque name.

I work out each name from how it is used, not from the letter. K is built with a style and an optional parent shell, so it is Shell. O takes a shell and a style and receives columns, so it is Table. P is TableColumn, a_2 is Button, m with a static s() is Display.getDefault(), d.t is Point and d.v is Rectangle. The trap is that one letter covers many methods. On the shell, a(String) is setText. On the table, a(Rectangle) is setBounds and a(int, listener) is addListener. On the button, a(String) is setText and a(listener) is addSelectionListener. On the image, a(colour) is setBackground with the button's getBackground(). I have to resolve each call by its argument types.

The field mapping on Rectangle matters most, because the centring arithmetic depends on it. a, b, c and d must map to x, y, width and height. If two of them are swapped, the dialog is placed wrongly but still compiles. Likewise, aI().a becomes getSize().x, e_() becomes getClientArea(), bl() is open, bA() is isDisposed, h() is dispose, u is setItemCount, y is clearAll and r(true) is setHeaderVisible.

This file uses fully qualified names inline and has no imports for SWT, so I keep that style and only replace the names. I also keep the numeric style and event constants (67680, 268503044, 131072, 16384, 36, 0) rather than switching to SWT.* constants. That keeps the values byte-for-byte the same, though only 67680 has a comment that spells out what it means. The empty catch blocks around readAndDispatch and sleep stay as they are.

The sibling dialogs, ShipmentListDialog, CostCentreDialog and InsurerListDialog, need the same renaming, done there through import statements. Any helpers that take these types also need a look so that their signatures match: InsurerRowFiller, CloseInsurerListener, BlueIcon.getImage, XpmIconTen.getImage and the row fillers and listeners in the other dialogs. A leftover call to the old names would stop the build, so the compiler will catch missed spots. Mis-mapped overloads are the risk it will not catch.

A test should pin down the layout and behaviour that must not change. The dialog should be 600 by 400 and centred over the parent. When the parent sits near the origin, the position should clamp at 0. The table bounds should leave a 15-pixel margin and room for the button row. The value column width should equal the table width minus the name and description widths (90 and 210) minus buttonHeight. The item count should equal the number of parsed items, including the partial list left by a malformed record. Finally, pressing Close should dispose the shell so that the method returns 0.